Several Robolectric tests repeat the same setup by hand. Each one signs up a fresh Parse user on the local backend and stores that user's credentials so the splash logs in again. Each one also waits for the splash to start some activity by idling the main looper, draining the started activities and sleeping, for a fixed number of rounds. The deeplink test has its own copy of both. These copies drift apart in timing and in detail. The deeplink test should use the shared way of signing a user up and waiting, and should behave as it does now.

Today the deeplink test's `signIn` builds a `ParseUser` with a `links-…@test.example` email and the password "secret-1", calls `signUp()`, and saves the same credentials through `SharedPreferencesManagerImpl.saveUserInfos`. `openedBy` launches the splash with the ACTION_VIEW intent and then runs up to 80 rounds. Each round idles the main looper by 250 ms, drains `nextStartedActivity` until it finds the target class, and sleeps 50 ms. If the target never starts, it returns null. The search, splash and onboarding tests each carry their own version of this loop, with different counts and step lengths in the search test, so they behave slightly differently for no real reason.

I am moving all of these to common test helpers. Sign-up becomes one `signUpUser(app)` call, which the search test uses to pass extra fields such as `m_country`. Waiting becomes `settleUntil` with a predicate built on `app.started(target)`. In `openedBy` I keep the result in a local `opened` that the predicate fills in, and I return it after the scenario closes, so a timeout still gives null as before. I do not use the helper's own return value for this. The predicate is true only once the target intent has been found. Like the old loop, `started` probably drops any non-matching activities it drains along the way, and the helper still needs a look to confirm that. With the direct Looper, Duration, ParseUser and SharedPreferences uses gone from this file, those imports go as well.

The exact timeout and step now come from `settleUntil`, so the 80-round bound no longer lives here. I should check that its limit is at least as generous as before, because the splash does network-backed login against the local backend. The deeplink assertions stay as they are. They should still pass, showing that each link reaches its target through the splash and that a link which opens nothing still yields null.